The shared click dispatcher no longer lines up with the app's current code. It still casts click payloads to the old wrong-word parent item and the old expandable group item. It reads the dictation screen's binding through a cast. It also keeps branches for the collection sentence list, the collection folder picker and native ad clicks, which nothing should route through anymore. The module should build again against today's adapters, items and activities. The clicks that remain (wrong-word expand/collapse, dictionary index headers, vocabulary category headers, substance editing) must behave exactly as before.

ActionClickListener is one View.OnClickListener that switches on an integer action and casts three untyped slots, first, second and third, to whatever that action expects. Several of those casts now name the wrong types. Action 10 treats first as DictationWrongParentItem, but the wrong-word list's header item is WrongWordHeaderItem. Actions 18, 19 and the else branch cast to ExpandableGroupItem, but the index and vocabulary category adapters hand over DictIndexHeaderInfo. Action 10 also reaches the list through requireBinding() cast to ActivityDictationWrongwordsBinding. DictationWrongWordsActivity exposes dataBinding, so I can read rvDictationWrongMainList from that without a cast. The delayed PositionRunnable(activity, position, 4) posted after 300L stays as it is.

Actions 1, 3, 16 and 17 should go. Action 1 forwarded a sentence-setting click from CollectionEnglishSentenceContentAdapter with its highlightPosition. Action 3 toggled CollectionItemInfoAdapter.defaultFid between the clicked folder and 99999 and redrew both rows. Actions 16 and 17 forwarded to S2SNative.o and S2SNative.p. Other files in this effort drop the same ad SDK imports, so those two branches and their AdInfoPoJo imports are probably dead. The collection sentence and folder-info paths appear to have moved elsewhere. The imports that only served them go with them.

This is the risky part. The when has an else that handles action 20 and every unmatched value, and it casts first to DictIndexHeaderInfo and third to VocabularyCategoryRightAdapter. Once 1, 3, 16 and 17 are gone, any listener still built with one of those numbers drops into else and fails on the cast instead of doing nothing. Before I finish, I need to search every construction site of ActionClickListener and confirm none still passes those actions. I could add an explicit no-op branch for them, but that would hide a wrong caller. I'd rather the callers be fixed.

Action 2 needs a small adjustment. After it updates visibleCount on CollectionEnglishSubstanceEditItemAdapter, it calls lazyFontHolder with the new count. The property apparently no longer has a type that can be invoked as (Int) -> Unit directly. So I cast it to a nullable ((Int) -> Unit)? and invoke safely. The cast is unchecked, so I should check how the adapter declares and assigns lazyFontHolder and make sure whatever is stored really takes one Int. Otherwise the failure only shows up at click time. Making the declaration itself a typed nullable lambda would be cleaner, and I'll do that if the adapter allows it.

The action numbering stays as it is. Callers encode these integers, and renumbering would ripple through every construction site for no gain. Leaving gaps at 1, 3, 16 and 17 is harmless once no caller uses them. The unrelated branches (4 onward apart from 10, 18, 19 and 20, and 15's PronounceAdapter.playPronounce) are not touched.

Tests should cover the following. Action 10 with a WrongWordHeaderItem toggles expansion and, when it expands at a non-negative position, posts the scroll runnable on rvDictationWrongMainList. Action 18 with a DictIndexHeaderInfo uses holder.adapterPosition with ShufaListRightAdapter. Action 19 and an action-20 listener with DictIndexHeaderInfo reach the left and right vocabulary category adapters. Action 2 decrements visibleCount and passes the updated count to lazyFontHolder, and does nothing when lazyFontHolder is null. A project-wide check that no ActionClickListener is created with actions 1, 3, 16 or 17 belongs with these, since those values would now hit the else cast.